Each folder row in the video folder list should offer a "play in background" action. Tapping it should load that folder's videos and start playing them in the background. Today there is no way to start background playback of a whole folder from the list. Users have to open a video first, so listening to a folder's videos with the screen elsewhere is awkward.

LoadFolderVideosTask lists one folder, or scans it recursively, on a background thread. It hands the result to a VideosReadyCallback through onVideosReady in onPostExecute. VideoFolderAdapter already implements VideoListCallback, which is the callback the loading code in app.loader uses. So the adapter cannot be passed to this task as its listener. I could make the adapter also implement VideosReadyCallback, but that keeps two interfaces for the same "here are the videos" event. Instead I'll have the task take a VideoListCallback and call onVideosLoaded. The task and VideoListCallback both live in app.loader, so the old import just goes away.

The row's new play_background click then builds the task with the adapter itself as listener, passes the row's folderPath with both flags false, and runs it on THREAD_POOL_EXECUTOR. onPostExecute still calls the listener without a null check, so the listener must be non-null; passing the adapter satisfies that. The constructor's parameter names don't match the fields they fill, which is unclear but out of scope here. Every other caller of this constructor, and anything else still using VideosReadyCallback, probably needs updating; I'll search the project. A test should tap play_background on a folder row and check that BackgroundPlayService starts with that folder's videos queued.